The biome-collecting helper in the slime zombie element uses raw Iterator and ArrayList types, a cryptic parameter name and a redundant array cast. This produces unchecked warnings and reads differently from the other slime mob elements. It should match their typed, warning-free form, and its behaviour should stay the same.

Right now allbiomes takes a registry parameter named f, walks it with a raw Iterator, and gathers the entries into a raw ArrayList. It then casts the result of toArray to Biome[]. The raw types are why the compiler flags unchecked calls on add and toArray. The cast is only there because raw toArray loses the element type. Typing the iterator and the list as Iterator<Biome> and ArrayList<Biome> removes both the warnings and the need for the cast. Renaming f to registry matches the cow and creeper elements, which already use that name. I'm making the same change to the slime steve copy, and tidying the fully qualified java.util.ArrayList in the cow and creeper copies.

Behaviour stays as it is. Entries are still collected in iteration order, and an empty registry still gives an empty array because of the zero-length Biome array passed to toArray. A test should check both points: the array matches the registry's iteration order, and an empty registry gives a length-zero array.